A match question that is only scrolled into view, or paged to, counts as answered even when the user never touches a spinner. Finishing the test then overstates the answered count. Rows the user has not picked should stay unanswered until the user actually chooses something.

In the list adapter, each match row's spinner gets an OnItemSelectedListener. A Spinner reports its initial selection once it is laid out, so the listener fires without a tap. On that report the listener removes the slot at the row's tag and adds the pick at the same index, so "Choose..." gets stored and attemptCount becomes 1. Only the button colour skips "Choose...". As a result, merely showing the question marks it attempted. The fix is to return early when selectedIndex is 0 and the row's stored slot is still "-1". I am not filtering every "Choose..." report, because a user who picked something and then moves back to "Choose..." still needs that slot overwritten.

The paged activity view is being reworked alongside this. It clears matchLayout and rebuilds the rows on each visit, restoring saved picks, so its spinners also fire on layout. It probably needs the same guard, which I still need to check. Tests should open a match question in list mode and in paged mode, finish without picking anything, and expect "0/5" answered. The paged test should also check that moving between two match questions shows only that question's three rows.